Several handlers and a helper in CloudUploadViewModel name their parameters `obj`, even when the parameter is a View or an Activity. That hides what each method receives and makes the click handlers harder to read next to the rest of the class. Rename these parameters to describe their types, with no change in behavior.

Today `onUploadClicked`, `onHomeClicked` and `onDownloadClicked` take a View called `obj`. The private `openDownloadDialog` takes an Activity that is also called `obj`. In `onDownloadClicked` this reads oddly: `obj.getContext()` is cast to Activity and then handed on to a helper whose own Activity parameter is again `obj`. So one name stands for two different types within a few lines. I'll rename the View parameters to `view` and the Activity parameter to `activity`. Inside each body, every use of `obj` has to change to match: the `callback.uploadFile` argument, the `getContext()` call, and the ARouter `navigation(..., 1024)` call.

Parameter names are not part of a Java method's signature. Callers, including any data-binding layouts that point to these handlers, probably need no change, but the binding expressions are worth a quick look to be sure none use named arguments in a way that matters. `onHomeClicked` never uses its parameter, so renaming it is purely for consistency. No behavior changes, so no new test is needed. The existing upload, home and download click paths should still compile and run as before.